The ShareAdvertApi interface declares its asynchronous methods with the return type g_2, imported from f.g_2. That name is unclear, and it does not match the reactive type the rest of the app uses. Readers have to guess what the methods return, and callers cannot chain them with RxJava operators in the usual way. Every fetch, update, create-link and remove method should return a standard rx.Observable with the same element types. The synchronous save method and the varargs method stay as they are.

Right now every non-void method in ShareAdvertApi returns g_2<…>. That covers getShareAdverts, updateShareAdvert, createShareLink, getShareAdvertsByType, getShareAdvertPage, searchShareAdverts and removeShareAdvert. The type comes from an import of f.g_2. I can't tell what g_2 is from its name, and the neighbouring interfaces (AdvertApi, UnlockedTaskApi, TaskContractApi, ChatApi, UserApi) are being moved to rx.Observable at the same time. AdvertApi is a Retrofit interface. Its call adapter probably needs a real RxJava Observable, so leaving this one interface on g_2 would keep the codebase inconsistent.

The fix is a straight type swap. I replace the import with rx.Observable and rewrite each return type as Observable<…>. The generic arguments stay exactly as they are: List<ShareAdvEntity>, ShareAdvEntity, ShareLinkEntity and CommonListEntity<ShareAdvEntity>. Parameter lists and order don't change. I could add a wrapper or an alias that keeps g_2, but that would keep the unclear name alive, and it cuts against what the sibling interfaces are doing. The void saveShareAdverts varargs method and the documented varargs method below it keep their shapes, along with their comments.

Other code still needs a look. Every implementation of ShareAdvertApi has to change its return types to match. Any caller that relies on methods specific to g_2 must switch to the Observable equivalents. Any remaining f.g_2 imports should be found and removed. A test should check that each method returns an Observable that emits the same entity type as before and passes errors through. That test should also confirm that the element types, such as List or CommonListEntity, have not changed.